The two card-level use cases have misleading names. One returns the list of card levels but is called GetItemsUseCase. The other returns details for a single card level but is called GetProfileUseCase, which suggests it has something to do with the user profile. Anyone reading the DI wiring or CardLevelsViewModel is misled. The classes should be renamed to match what they fetch, with no change in behaviour.

In AppComponent, cardLevelDetailsUseCase() builds a GetProfileUseCase and cardLevelsUseCase() builds a GetItemsUseCase. Both are constructed from singletonCImpl.cardLevelsRepository. One class returns List<Article> with no input, and the other takes a String and returns a Highlight. CardLevelsViewModel already names its parameters getCardLevelsUseCase and getCardLevelDetailsUseCase, so the parameter names and the type names disagree. The real profile use cases sit next to these imports (EditProfileUseCase, GetDefaultProfileUseCase), which makes GetProfileUseCase especially confusing. The file may also need to be moved to match.

I will rename the classes to GetCardLevelsUseCase and GetCardLevelDetailsUseCase. The factory method names already say this, so they stay. Adding type aliases would keep the wrong names alive, so I will not do that. What else has to change: the imports and return types in AppComponent, the constructor types in CardLevelsViewModel, and probably any tests or other injection sites that still refer to the old names. A test should check that the view model still receives the list and details use cases built from the same repository, and that their behaviour is unchanged.